Across the codebase, Square's Phrase library is imported under the alias StringTemplate, so readers see a made-up name that hides which library builds these localized strings. We want every call site to use the library's real name, with behavior unchanged.

In PinActivity, Phrase is imported as StringTemplate. It builds the PIN progress text from R.string.pin_progress_format, filling count with the current input length and total with 4. It also builds the incorrect-PIN message from R.string.pin_incorrect_format, filling the remaining-attempts count and a plural word chosen by getQuantityString. The alias only renames the type. It invites confusion with other templating helpers and makes a search for Phrase usages miss these calls. The same alias shows up in the validators, adapters, the binding adapters, the timeline formatter and several other places, so the cleanup has to cover all of them together.

Renaming the alias to something else would keep the indirection. Dropping it and importing com.squareup.phrase.Phrase directly is the least surprising fix. I need to check that no other type called Phrase is already imported in any of these files. Since this is purely a rename, the keys, put calls and format output stay identical, and existing string-formatting tests should pass unchanged. A compile of every touched module is the main check.